The method that saves temporary profile and registration data is named saveTempData2. The name suggests a leftover second variant, and it already disagrees with the method's own log message, "saveTempData()". It should be renamed to the plain saveTempData across the base presenter, the registration presenter override, the fragment's pause handler and the comments. Readers and logs should name it consistently, and saving on pause should behave exactly as before.

BaseUserProfilePresenter defines saveTempData2. It logs "saveTempData()", saves the image chooser state into tempData, and writes only non-empty values. AbstractRegistrationPresenter overrides it, calls super, and then stores extra keys such as KEY_ADMIN_NAME from getEmailText. BaseUserProfileFragment.onPause calls it when AppConfig.currentType is 3 or 4. Several javadoc and inline comments in the registration presenter also name saveTempData2: the latitude/longitude note, the admin name note in fillRegistrationBody, and the restoreTempData key mapping. The "2" suffix matches nothing, since no sibling is visible, so the plain name is the natural one.

I rename the method in the base class, in the override and at the onPause call site, and I update every comment that names it. The override keeps @Override. That annotation makes the compiler reject only a missed override that also carries it, so a stale override without it could still silently stop being called. Other subclasses or callers probably exist in files I haven't opened, so I search the whole project for saveTempData2 before finishing. Behaviour must not change. A test should check that pausing the fragment with currentType 3 or 4 still stores KEY_ADMIN_NAME and the coordinates, and that restoreTempData reads them back.